The dashboard decides between the banner ad and the get_premium panel using the wrong value on the user's identity, the `minimum` field, not their membership level. Users can end up seeing the wrong one. The choice should follow the membership level, with the same 1000 threshold.

Right now `DashboardFragment` reads `userIdentity` from `MainActivity` in two places. If `me.minimum` is below 1000, it loads the banner ad and builds an `AdRequest`. If `me.minimum` is 1000 or more, it makes the get_premium `LinearLayout` visible and attaches a `CardClickListener`. The comments describe this split as depending on membership, but `minimum` is probably a different attribute, so the gating doesn't track what it claims to.

I'll switch both checks to `me.membership` and keep `< 1000` and `>= 1000` exactly as they are, so every user still falls into exactly one branch. A user at exactly 1000 gets the panel and no ad. I'm not adding a shared helper for the threshold because the two checks are simple mirror images. I still need to confirm the identity type exposes `membership` and look for other readers of `minimum`. A test should pin 999 to the banner path and 1000 to a visible panel with a click listener.